Relations in the vertex graph carry no record of where in the source they were found, so the RDF output cannot tell readers where an edge came from. Callers need to attach a trace to a relation and have the RDF export write it on that edge.

Right now an Edge holds only its source vertex, its OntProperty type and its target vertex. Equality and hashCode build on those three, with the vertices compared by identity. Nothing on the edge says where the relation was found, so Graph's RDF writer can only print the edge element and its rdf:resource. The natural home for the trace is the Edge itself. I give it a mutable, nullable VertexTraceImpl field, with a package-private getter and setter so only the vertex package can touch it. I keep the trace out of the constructor, equals and hashCode: two edges that differ only in trace should still count as the same relation in the vertex's edge set.

A null trace has to mean the edge has none, and the writer then emits nothing extra. That keeps existing output byte-identical. Vertex.addTracedRel sets the trace after addEdge, and it is set only on edges of that type pointing at that exact target. A test should pin that a traced edge writes an edge:trace attribute with escaped text and that an untraced edge's output does not change.